The email frequency checkboxes in notification settings are meant to act as a single choice, but the exclusivity is wired up by hand inside this screen's check listener. I want them to behave as a proper mutually exclusive group, consistent with how such choices work elsewhere.

Right now each frequency CheckBoxComponent gets a listener that fires when its model becomes checked and the screen isn't refreshing. The listener does two jobs. It walks frequencyBoxes, unchecks every other box and calls markDirty on it. Then it calls NotificationSettingsCallback with the box's tag. The deselection logic is ad hoc, it lives inside the settings callback path, and it only runs when refreshing is false.

I'll take the sibling-unchecking out of the listener and hand the finished frequencyBoxes list to CheckboxGroup from the ui components package, after all the boxes have been built and added. The listener then only reports the choice to NotificationSettingsCallback.

I still need to check how CheckboxGroup handles a few things. It has to coexist with the model's single setOnCheckChangedListener without replacing it. I'm not sure yet whether it enforces exclusivity during refresh. It also has to mark siblings dirty so they redraw.

A test should pin down that checking one frequency leaves exactly one checked and that the callback fires once, with the right tag.